In the diet API requests, when the server answers with a non-2xx status, the error body is parsed as JSON into the endpoint's bean and handed to onSuccessed. If that body is not valid JSON (an HTML error page from a proxy, a plain-text message, a truncated reply), the parse throws inside the Retrofit response callback. The caller then hears nothing, or the app crashes. For all six diet endpoints, an unparseable error body should reach the caller through onFailure with a message. A well-formed error body should keep arriving through onSuccessed as it does today.

Each request in ApiDietRequests has a response handler with the same shape. If response.isSuccessful, it passes response.body() to callback.onSuccessed. Otherwise it runs HttpUtils.analysisResponse(response.errorBody()) through Gson().fromJson into that endpoint's bean and also passes the result to onSuccessed. The comment on the first endpoint says so directly: callers must check the bean's own fields to tell failure from success, and onFailure is reached only when the call itself fails. The six beans are ToDayRecommendBean, DietHabitSloganBean, AddDietHabitBean, EditDrinkWaterNumberBean, QueryOneByDateBean and RecordDietHabitBean.

The gap is that Gson.fromJson throws when the string is not JSON or does not fit the target shape. Servers and gateways often return non-JSON error pages, so this is a realistic failure. Nothing around the parse catches it, so the exception escapes the response callback. Depending on how Retrofit dispatches callbacks, that is probably either an uncaught exception on the main thread or a silently lost result. In both cases the caller never gets an answer, and the loading state in the UI is probably left hanging.

I want to keep the current contract that a JSON error body goes to onSuccessed as a bean, since callers already check fields on it. Only the parse failure should become a failure. So I wrap the fromJson call and the onSuccessed call in a try block in each of the six else-branches, catch JsonParseException, and call callback.onFailure(e.message). JsonParseException is the common supertype of JsonSyntaxException and JsonIOException, so it covers malformed and mismatched input without swallowing unrelated exceptions. That needs an import of com.google.gson.JsonParseException. I also update the comment on the first endpoint to say onFailure is now reached when the error body is not valid JSON as well.

A broader catch of Exception would also hide bugs thrown by the callers' own onSuccessed code, which is wrong. Still, onSuccessed sits inside the try block, so a JsonParseException thrown from inside a caller's handler would be rerouted to onFailure. That is unlikely and acceptable, though keeping the parse in a separate val first would be tidier. I considered pulling the pattern into a shared helper, but the repetition already exists and a minimal local fix keeps each endpoint readable. Edge cases: an empty error body makes Gson return null rather than throw, so onSuccessed(null) still happens exactly as before. Callers need to tolerate that, and that still needs a look. I also have not checked whether HttpUtils.analysisResponse can itself throw. e.message may be null, so onFailure needs to accept a nullable String, and I should confirm the callback signature allows that.

Nothing else in the file changes: the success path, the onFailure path for transport errors, and the request building all stay as they are. I should also check the callers' onFailure implementations, since they will now see parse messages and not only network errors.

Tests should use a mock server per endpoint. A 2xx reply should reach onSuccessed with the body. A 4xx or 5xx reply with valid JSON should still reach onSuccessed with the parsed bean. A 5xx reply with an HTML or plain-text body should reach onFailure with a non-crashing message and not call onSuccessed. A shape mismatch, such as a JSON array where the bean expects an object, should also reach onFailure.